Deleting a chat message by its text does nothing today: the stored history for that chat keeps the message. Deleting by text should remove one matching message from the chat's local history and leave the rest, with an unmatched text deleting nothing. Clearing the message database should also be callable statically, like the other IMManager calls.

Today deleteChattingHistory builds a brand-new text message with MessageBuilder.createTextMessage using the session and content, then passes that to MsgService.deleteChattingHistory. That object was never stored, so the service has nothing matching it to delete; the real stored message stays. I need the actual stored IMMessage instead. My plan is to anchor on an empty message for the P2P session and query local history with queryMessageListEx, going QUERY_OLD, 100 messages, and delete the first one whose getContent equals the text. Going from the newest backwards means the newest match is the one removed, and I stop after one so duplicates survive. Messages older than that 100 window are not found, which I accept for now. A miss just deletes nothing, and failures are ignored.

clearMsgDatabase is an instance method while the rest of IMManager is static, so I make it static to call it like the others. Tests should pin down that an unknown text leaves both "first" and "second", that deleting "first" leaves only "second", and that after clearing with recent contacts, allMessagesDeleted fires, the recent sessions come back empty and no history remains.